When a focused screen is removed from the download focus while one of its tile downloads is still held, collection prefetching stays blocked. Nothing is left to clear the block, so background prefetching stalls. Removing a focused screen should stop it from holding prefetch back.

The existing test already covers a focused screen whose tile finishes before it leaves focus. By then prefetch is unblocked, and the screen is removed from the focus manager. The case not covered is the opposite order. The screen is added with addFragmentDownloadManager, requests tile 1 of the tour through requestTileDownload, which blocks prefetch, and is then removed with removeFragmentDownloadManager while that request is still outstanding. The blocking state is probably counted per pending request of focused managers. If removal only drops the manager from the focus list, its pending request keeps counting and isPrefetchBlocked stays true. I want removal to release whatever that manager contributes.

The alternative is to rely on the caller cancelling its requests before it leaves focus. But a screen can be torn down in any order, and the focus side is the one place that always sees the departure, so the fix belongs there. The test should assert that prefetch is blocked while the screen is focused with the download held, and unblocked right after removal, before any cancel. Afterwards it calls cancelDownloadRequest for tile 1 to clean up. That cancel on a manager that is no longer focused should not throw or re-block prefetch. This still needs a look.